When a computer opponent announces its trump in the two-player game, the label shows the raw enum name, so a king bid shows up as "KOENIG" instead of the proper German word "König". The announcement should read "König" for kings, in both places where the second and third player's bid is displayed, so players see correct text.

Right now, when the second or third player bids, trumpSuit is set from mostCommonRank() and the ansagecomputerschlag TextView gets trumpSuit.name(). For most ranks the enum name reads fine, but the king constant is spelled KOENIG, an umlaut-free transliteration, so the user sees "KOENIG" on screen. I want that one case to read "König", leaving the other ranks as their names.

The cleanest long-term fix might be a display-name method on Card.Rank or string resources, but Card is a separate class whose other uses I would need to check before touching it, and this is a narrow display bug. So at each of the two call sites I'll check trumpSuit == Card.Rank.KOENIG and output "K\u00f6nig", otherwise fall back to name(). The unicode escape avoids any source-encoding trouble with the umlaut. Both sites must change together or one path stays wrong. A check should confirm that a king bid from either opponent displays "König" and that other ranks are unchanged.